Several job tests walk the same route to reach a course's detail screen: open the home screen, tap its courses entry, wait for the course centre to list "Teaching Fractions", click it, and follow to the detail screen. That route is written out separately in the courses, questions and system job tests, and the copies already differ slightly. I want one shared way to reach a named course so the tests behave alike and a change to the route is made once.

Today the courses tests use a private teachingFractions() helper. It starts from home(), taps R.id.courseLayout, follows to CourseMainActivity, waits for the title, clicks it and follows to CourseDetailActivity. The question and system job tests inline the same steps. They first open MainActivity themselves and wait for getALLCourses() to be non-null and non-empty. One passes new Intent() and the other passes null. Those differences look accidental rather than meaningful. I also can't tell without checking whether home() waits for the course list the way the inline copies do.

I'll put a protected static helper in JobTestBase that takes the course name. It opens MainActivity with a new Intent, waits for the course list, taps the courses layout, waits for the name in the centre, clicks it and returns the followed CourseDetailActivity. Taking the name instead of hard-coding "Teaching Fractions" costs nothing and lets later tests reach other courses. I'll write fully qualified class names in the base so its imports don't grow. Each test then calls the helper, and the CourseMainActivity imports go stale. So does the now-unneeded private helper. I'll tidy the other imports the system test no longer uses, TimImUtils and Arrays, probably after confirming nothing else there uses them. The existing tests are the check: opening a course resource, posting on the message board, answering a question and routing course clicks by type should all still reach the same detail screen and pass unchanged.